The danger-check data service still names its downloaded list `consDataModels` and `consDataModelList`. These names look copied from a construction-data service, and they make the callbacks and `saveToDb` read as if they handle some other model. The same leftover names appear in the sibling danger-org service. The wanted outcome is that these parameters and locals are named for what they actually hold, so the code is easier to follow. Behaviour, persistence and event posting must not change at all.

In GetDangerCheckDataService, two `onSuccess` callbacks receive a `List<DangerCheckModel>` under the name `consDataModels`. The first only saves the data MD5 into SpUtil under the key for "/AppData/HiddenTroubleInvestigationData/GetHiddenDangers". The second passes the list on to `saveToDb(..., status)`. `saveToDb` calls its parameter `consDataModelList`, loops over it to serialize the non-empty nested lists into JSON strings, and then hands it to `_db.saveOrUpdate`. The name says "cons" data, but the type is a danger-check model, so the name is misleading. It is probably left over from copying another service.

I am renaming these to `dangerCheckModels` and `dangerCheckModelList`, and keeping the plural and list suffixes that already exist. A shorter generic name like `list` or `models` would lose the link to the model type. Renaming the model class, or pulling the shared download-and-save flow into a base class, would be far larger than this cleanup calls for. Every use stays local to its method or anonymous callback class, so all I need to check is that each reference inside `saveToDb` changes: the for-each loop and the `saveOrUpdate` call. A missed reference would simply not compile, so the risk is small.

GetDangerOrgDataService has the same leftover in its `onSuccess`, `saveToDb` and recursive `save`, and I am renaming those to `orgModels` and `orgModelList`. GetQualityCheckingDataService has a pointless alias, `param`, copied from `params`; I am dropping it and passing `params` straight through. Since nothing about behaviour changes, the existing tests should still pass unchanged. A test would only need to confirm that saveToDb still deletes synced rows for the status and upserts the same models.